The static field on MainActivity that holds the pending share description is called arrayPosition. It holds no position. It holds the text that gets sent with shared product images. The misleading name invites misuse. Rename it across the app to describe what it actually carries, with no change in behaviour.

Today MainActivity.arrayPosition is a static String. Each share dialog clears it to "" before its connectivity check. Once online, the dialog builds the description with the price appended, stores it there, sets SharOrNot (except in ProductListActivity) and cancels the dialog. Later, delayed code in FullProductDetailActivity and ProductListActivity puts it into EXTRA_TEXT and clears it again. The name suggests an index, so anyone reading these adapters has to trace the flow before understanding it. I'm renaming the field to shareText rather than adding a wrapper or accessor. A plain rename keeps every read and write where it is, so the clear-first ordering that guards against stale text on an offline tap stays intact.

Every use has to move together, or the build breaks: this adapter, HomeFragmentAdepter, SearchActivityAdepter, ProductListAdepter, the two activities, the declaration in MainActivity, and any other readers, which still need a search. Comments that mention the old name get updated too. A test should confirm the text is still empty after an offline tap. It should also confirm that an online OK stores the exact description with the price suffix and that the text is cleared after sending.